The sync upload tasks log through an unclear `a_2` class imported from `gf`, not through the project's usual logging library. This hides what the calls do and fragments logging. Estimate upload logging should go through Timber, matching the other sync code, with the same messages and behaviour.

EstimatesUploadTask fetches estimates with sync state 0 and sorts them through SortedEstimatesMapper. It logs the count with `a_2.d`, then runs an EstimateSyncTask for each estimate through Single.fromCallable and blockingGet. The name `a_2` is unclear. The sibling sync classes are moving to `Timber.d`, and `y_2` is being replaced by retrofit2's Response with `isSuccessful`. This file has only the logger to change. I swap the `gf.a_2` import for `timber.log.Timber` and call `Timber.d` with the same message text. The file already uses RxJava's Single, map and blockingGet, so those stay as they are.

The upload loop is unchanged: an error rethrown by one task's blockingGet still stops the loop. I won't change that here. Timber needs a planted tree for the message to appear, which probably already happens at app startup but still needs a look. A test should pin down that the task still uploads each pending estimate and logs the same count message.